Tapping a banner that opens the genre screen still hands that screen a classify-type filter, here the banner's genre id. Banners should open the genre screen by name, source page and tab name only. Banner-detail taps for route type 13 must keep working.

Right now a tap with routeType 13 calls RouteManager.openBannerDetail using named arguments sourcePage and source. Every other value, including -1 and null, calls GenresClassifyActivity.start with classifyType = genreId. The sibling home banner adapter has the same shape, and there the filter is fromPage, a page name, which makes the filter look arbitrary. I am dropping classifyType from both genre-screen calls so the screen opens unfiltered, and keeping the banner name (or "" when null), from = sourcePage and tabName = trackSource. For the detail call I am switching to positional arguments, so it no longer depends on openBannerDetail's parameter names. That only holds if the order (activity, source page, source name, id) matches its signature, which I still need to check, because two swapped strings would compile silently.

genreId probably goes unused in this branch afterwards. I need to check whether anything else reads it and whether start still accepts being called without classifyType, for example through a default. Other adapters are being moved onto renamed properties in the same pass, so every caller of these two entry points needs a look. A test should pin down two things. A routeType of 13 reaches openBannerDetail with the page and name in the right positions. Any other value, including null, opens the genre screen with no classify type set.